In BottomTabManager, the boolean passed to updateTabState and setupTab is called `force`. That name does not say what it means. The flag actually says whether the tab being set up is the selected one: it drives the selected icon, the text color, the recorded current tab, event parameters and impression tracking. Anyone reading or calling this code has to trace through the body to work that out. Please rename the parameter, and the local icon variable `d`, so their purpose is obvious. Behavior must stay exactly the same.

Right now setupTab takes a `force` flag and uses it everywhere as "this tab is the selected one". When it is true, it saves `currentTab` into `lastTab` and sets `currentTab` from the holder's `badgeCount`. It then passes the flag to getTabIcon and assigns it to `iconView.isSelected`. It also picks `bottom_tab_text_selected` or `bottom_tab_text_unselected` for the title color. When the flag is true and the tab has a name, it writes `tab_from`, `view_tab` and `bottom_tab_id`. It marks the video tab as selected when `badgeCount == 1`. Finally it notifies `tabImpressionRecorder`. Nothing in the body actually forces anything, so the name misleads. The drawable is held in a one-letter `d`, which is also unclear.

I'm renaming the parameter to `selectedTab` in both updateTabState and setupTab, and `d` to `tabIcon`. I'm keeping it a plain rename, not something like an enum or splitting the method into select and deselect paths. The flag is a true boolean, and every branch already reads naturally as "if selected". A bigger restructure would risk changing the order of side effects. That order matters for the event helper, because `tab_from` has to be read before `view_tab` is overwritten.

Kotlin callers that pass the value by position need no edits. Any call site that uses the named argument `force =` would break, so I still need to search the project for those. The logic, conditions and order all stay as they are, so existing tests should pass unchanged. A useful test would call updateTabState with true and then false. With true it should check that `currentTab`, `lastTab`, `isSelected`, the text color and the `tab_from`/`view_tab` event parameters change as before. With false it should check that none of those selection side effects happen.